When a player joins, the name prefix showing gender and age is looked up under one fixed shared entry instead of under that player's own name. Every player therefore gets the same prefix, or none, regardless of what they set. Each joining player should get a display name built only from their own stored gender and age, so the shown information actually matches the person.

The join listener reads `spieler.getName()` into `spielername`. It then calls `containsKey`, `get` and so on with the quoted literal "spielername" rather than the variable. The `geschlecht` and `alter` maps are keyed by player, so this checks a single hard-coded key. Whoever last wrote that key decides the prefix for everyone, and a player's own entry is never consulted. The command side of the plugin writes and removes under the same literal, and its own display-name routine reads it too. Fixing only the listener would leave it reading keys that nothing writes, so the command paths for gender, age and reset must key on the player's name at the same time.

I want to keep the listener's structure as it is and only swap the literal for the variable. Its three `if` blocks test mutually exclusive combinations of the two `containsKey` results, so at most one fires. A player with neither entry keeps their plain name. Any data already stored under the literal key probably stops being read for anyone, which seems acceptable. A test should give two players different gender and age values and check that each gets only their own prefix on join. It should also check that a player with no entries is left unprefixed, and that reset clears only the calling player's entries.